The order list's action messages (cancel, delete and the like) currently travel as system-wide broadcasts. Any other app can send one and make the order screen prompt, and any app can receive the order data. These messages should stay inside our own app.

Right now MyOrderActivity creates an OrderBroadcastRecevier in onResume and registers it with the Context's registerReceiver for ORDER_ACTION_MESSAGE. It unregisters it in onPause. The sender side is MyOrderAdapter. Some of its item buttons call view.getContext().sendBroadcast with the "com.gh.order_aciont_message" action, a status and the OrderBean. Because both ends use global broadcasts, a foreign intent with that action reaches the receiver, and our intents carrying the bean are visible outside the app.

Sender and receiver live in the same process, so I'll move both onto LocalBroadcastManager rather than adding a permission or targeting a package. Both ends have to switch together, or nothing gets delivered. The unregister in onPause must also go through the same manager. Tests should pin two things. A global broadcast with that action and a foreign order shows no dialog. Clicking the cancel button on a wait-pay row still shows "是否取消订单?", and the app records no global broadcast with that action.